Signing in produces no analytics event of its own today. We also have no record, at the moment of login, that a returning user had already finished onboarding. Product wants both reported: who signed in, and which login method a user who had already completed onboarding used. Login and onboarding funnels depend on this.

The AnalyticsEvent interface holds typed events, each of which supplies a `name` and a `properties` map. The existing events include one whose Source enum marks startup versus foreground evaluation. Nothing covers a sign-in or a returning user who has already completed onboarding. The auth repository is being reshaped around `authenticate(method: AnalyticsEvent.LoginMethod, ...)`, and it will need events it can hand to AnalyticsImpl. I'm adding two data classes that follow the same pattern as the existing ones. SignedIn carries a `uid` under the key "uid" and uses the name "signed_in". OnboardingCompleted carries `loginMethod` as a String under "login_method" and uses the name "onboarding_completed".

I'm keeping loginMethod as a plain String rather than the LoginMethod type so the property value stays a simple serialisable string. The caller probably converts it. The caller decides when OnboardingCompleted fires, and that should only happen when the fetched onboarding state says it is done. A repository test that collects tracked event names should pin down that "signed_in" is reported on a successful login, and that "onboarding_completed" appears only for a user who had already finished onboarding.